In the shop screen, switching tabs quickly can leave the grid showing the wrong list. If the request for the tab the user just left answers late, it replaces the current tab's items. The grid should only ever show items for the tab that is currently selected.

Both response handlers fill `gvShop`. One serves tab 1, and the other serves the `sellingList(1, 100)` request used for the other tab. Each one builds a new `CommonAdapter` from the `PropList` whenever the result is non-null and non-empty. Neither checks which tab is active when the response arrives. So a slow reply for the previous tab can overwrite the grid after the user has moved on. The `tab` field is probably updated when the user switches tabs. If so, reading it inside `onNext` tells me whether the result still matches the screen.

I could track and unsubscribe the pending subscription on every switch, but that means keeping references and adding cleanup to the tab-switch code. A guard on `tab` in each handler is smaller and covers the same case. The tab 1 handler requires `tab == 1`, and the selling handler requires `tab != 1`. I still need to check that `tab` is set before the request is fired, not after. A test should switch tabs while a request is in flight and confirm the late response does not replace the grid.